Taking a photo for flower recognition uses only the small thumbnail the camera hands back, so the picture sent off is low quality and loses its orientation tag. The camera should write the full photo, tag included, to a file the app provides. The plant tests have to drive the camera that way.

CameraAct is moving off the "data" bitmap extra. It will pass the capture intent an output URI built by FileProvider, and it will treat an empty file as a cancelled shot. PlantTest still fakes the camera by putting a 40×30 Bitmap under "data". Once CameraAct ignores that extra, the file stays empty and the test's photo step ends up cancelled. So in the plant test's helper the fake camera has to write bytes to the EXTRA_OUTPUT URI instead and then return a bare Intent with RESULT_OK. I'll reuse AppRun.photograph, which IdentifyTest also uses, and hand it jpeg(rgb) so both tests fake the camera the same way.

There is a catch with FileProvider. It caches the path strategy for its authority in a static map. Each Robolectric test gets a fresh app data folder, so a cached root from an earlier test would send the URI to the wrong folder. That is why setUp has to call AppRun.freshFileProvider() right after starting the server. After that, the Bitmap import is no longer needed in PlantTest.